The loading-state setter lambda does not compile against the real Kotlin and coroutines libraries. It refers to placeholder types, UnitValue and MutableFlow, instead of the library's Unit and MutableStateFlow, and the sibling lambda and adapter classes have the same problem. Each invoke of this lambda should keep its behavior: set loadingState only while it is still null, then return the unit singleton. The code should build and interoperate with the standard Kotlin runtime and kotlinx.coroutines types.

Right now SetStateLambda extends Lambda and implements NoArgFunction, but it declares its locals as UnitValue and MutableFlow and returns UnitValue.INSTANCE. It also has no imports for Lambda, MutableStateFlow or Unit. Each branch of the switch on index reads owner.loadingState and calls getClass() on it as a null check. It then calls compareAndSet(null, bool) with TRUE for index 2 and FALSE for every other index, and returns the unit value. The only problem is the type names. The neighboring classes are being moved to Lambda, MutableStateFlow, Unit.INSTANCE and CoroutineScope in the same way, so I use the same library types here for consistency rather than adding local aliases or wrappers.

I only need the imports for Lambda, MutableStateFlow and Unit, plus swapping the two local declarations and the four Unit.INSTANCE returns. The switch logic and the compareAndSet calls stay exactly as they are. NoArgFunction keeps its current name, so whether it resolves still needs a look. I also need to confirm that owner.loadingState is itself typed as MutableStateFlow in the owner class. A test should pin down three things: the first invoke on a null state stores TRUE for index 2 and FALSE otherwise, a later invoke leaves the stored value unchanged, and every call returns Unit.INSTANCE.